When a user types a custom recharge amount, the confirmation prompt differs from the one shown for a preset amount. It prints the figures raw, with the gold count coming out as an unformatted decimal, and it offers only a Confirm button with no Cancel. The prompt should match the preset-amount one: formatted amounts, plus both Cancel and Confirm.

Right now the custom-amount path in RechargeNewActivity computes gold as amount divided by exchangeRatio(), turns it into goldText with String.valueOf, and builds a TipDialog. The title joins sureCost, the raw amount, yuanCharge, goldText and gold, and the dialog gets a single confirm action wired to ConfirmClickListener. Because gold is a double, the text can read like "10.0" or trail a long fraction. There is also no clear way to back out except dismissing the dialog. The fixed-amount flow in RechargeNewItemClickListener probably already goes through DialogUtils.showConfirm with formatted figures, so I'll reuse that same helper rather than add a cancel button and my own formatting to TipDialog.

I'll pass ClickUtils.formatAmount(amount) and ClickUtils.formatAmount(gold) into the message. ConfirmClickListener still gets the unformatted goldText and amount, so the order payload stays as it is and only the display changes. For the cancel action I'll use the same listener the fixed-amount dialog uses, a_2(24) from the exoplayer package, whose name is unclear. It's worth checking that it only dismisses. The TipDialog import then goes away in favour of DialogUtils. A test should check that the custom-amount message uses the formatted numbers, that Cancel places no order, and that Confirm still sends the raw gold and amount.